The caller-info save listener and the end-call listeners read poorly. They copy the activity into throwaway locals. They carry unused variables, and fields such as storedName, ringCount and centerColor are named for things they don't hold. The cleanup should make these handlers readable without changing how they behave.

Right now CallerInfoSaveListener.onConfirm copies this.activity into a local called screen and does everything through it. It checks that callerName is non-empty and sets the "Enter caller name!" error if it isn't. Otherwise it stores the name and number through CallerPrefs and finishes the activity. The alias adds nothing, so I'll use the activity field directly and leave the flow alone, including the early return on empty input.

The same cleanup goes into the end-call listeners. There I drop the unused int locals and the aliases. I give the duration, year, month, day and date fields meaningful names and use Calendar constants in place of 1, 2 and 5. In SetCallerInfoActivity I rename checkContactPermission to checkStoragePermission, because it checks STORAGE_PERMISSION, and rename SelectedImage to selectedImage. Every caller and field reference in the call activities has to follow the renames, so I still need to check those. A test should confirm that an empty name still blocks saving and that a valid save persists both values and finishes the activity.